The pixel-to-dp extensions on Int and Float return a Compose Dp. Code that needs the plain dp count, such as view-based UI or arithmetic, has to unwrap the value or pull in Compose. The conversion should give plain numbers, and Compose callers should still be able to get a Dp.

Today `Int.toDp` and `Float.toDp` divide by `Resources.getSystem().displayMetrics.density` and wrap the result with `.dp`. This ties a simple unit conversion to Compose types, so non-Compose callers can't use it. I'll make `Int.toDp` return an Int and `Float.toDp` return a Float, and drop the `Dp` and `dp` imports from this file. The file comment will say that callers add `.dp` themselves. I prefer this to adding a second pair of properties, because one name with one meaning is clearer than two lookalike names.

The catch is the Int version. It now truncates with `toInt()`, where before the fractional Dp survived. So a 3px value at density 2 becomes 1 instead of 1.5. `BottomNavigationControllerViewModel` needs `.toDp.dp` for `viewportSize` and `maxValue + viewportSize` and will see that rounding. Every other caller probably needs the same `.dp` fix and a check on whether truncation matters. A test should pin the Int result truncating toward zero and the Float result keeping its fraction.